The analyzer screen has two ways to leave users stuck. Pressing back does nothing while the progress animation is waiting for a recording, so the screen cannot be closed. If the server answers an upload with a body that is not JSON, the screen does not close with the "No response data received" toast either. Both should close the screen, and the test for the analyzer should cover them.

Today AnalyzerActivity overrides onBackPressed with an empty body, so the back callback registered in onCreate never runs. When no recording is handed on, the user just sits on the waiting animation. The fix is to call super.onBackPressed() so the dispatcher runs that callback. Deleting the override would probably do the same, but keeping it with a comment makes the intent explicit. For uploads, Gson already returns null for a null or empty body. A body that is not JSON, though, makes fromJson throw JsonSyntaxException, which skips the "No response data received" path. I'll catch that exception and treat it as no response. In that else branch I'll also set Utilities.clearProgressAnimation back to true, because it was set to false just before parsing and would otherwise stay false.

The test needs to pin down four things. Back on a waiting analyzer finishes it and leaves clearProgressAnimation true. A 200 response with the body "not a prediction" finishes the screen with the expected toast. The flag is restored after that. The toast behaviour for offline and failed uploads stays as it is. To serve the odd body I need a helper in TestSupport that briefly replaces the usual server on the same port and restores it afterward.